Tapping the book or request button on the membership space detail screen always logs the click event and opens the booking details screen, even when the guarded setup just before it (the step that hands over the selected slot, with `selectedSlotId` from `data.slotId`) does not run. The user then lands on a booking flow without the arguments it needs, and analytics record a click that went nowhere. Logging and navigation should only happen when that setup actually runs.

In the button's click callback, a block first passes booking arguments to something, including `selectedSlotId = data.slotId ?: -1`. After that block closes, the code picks a route and event from `response.isRtiAvailable`. If true, it logs `EVENT_BOOKING_DETAILS_BOOK_A_SLOT` and uses the book-a-slot route. Otherwise it logs `EVENT_BOOKING_DETAILS_REQUEST_A_SLOT` and uses the request-slot route. Both log `buyNowButtonSpaceDetailEventAttributes`, then call `popBackStack(route, inclusive = true)` and `navigate`. Because all of this sits outside the block, it runs even when the block is skipped. That block is probably a null-check or condition on the data.

The smallest fix is to move the path selection, the logging and both navController calls inside that block, so they run only after the arguments are set. I could add a separate early return or repeat the condition, but that would copy the guard and could drift from it. Nesting ties navigation directly to the setup. The branch logic, event names, descriptions, attributes and the pop-then-navigate order stay exactly the same. Only the indentation changes, plus rewrapping the comment to fit. I should check that `response` and `buyNowButtonSpaceDetailEventAttributes` are still in scope inside the block, and that the block does not shadow them.

A test should check two cases. When the guard fails, `logEvent` is never called and the navController neither pops nor navigates. When it passes, the right event and route are chosen for each value of `isRtiAvailable`, and the pop happens before the navigate.